Each data repository implementation repeats the same hand-written entry point that only forwards to the shared base class. The base class does not know the request and result types, and the remote data source's fetch method has an unclear suffixed name. Repositories should inherit a correctly typed public fetch from the base and call the remote source through plain `getDtno`. This cuts boilerplate and keeps the implementations consistent.

Today `Dtno86039267RepositoryImpl` extends an untyped `CoroutineBaseRepository`. It overrides `getData_gIAlu_s` only to return `getData(request)` as a `Result<Map<String, Dtno86039267>>`. `getDataFromService` runs on the compute dispatcher. According to its comment, no ids means no remote call and an empty map. Otherwise it joins `commodityIds` with ";" and calls `getDtno_hUnOzRk(86039267L, parameter, key).getOrThrow()`. I will pass `Dtno86039267Request` and `Map<String, Dtno86039267>` as the base class's type arguments. That lets me drop the forwarding override, and the call becomes `getDtno` with the same three positional arguments.

This is the same edit across the sibling Dtno repositories, so I follow their pattern instead of keeping a per-class wrapper. The key argument is a third parameter here, so I still need to confirm that `getDtno` accepts it. `Dtno86039267Repository` and any callers of `getData_gIAlu_s` probably need adjusting too. A test should check three things: empty ids yields an empty map without a remote call, the joined key reaches the data source, and a remote failure surfaces as a failed `Result`.